The forgot-password screen test confirms the server's message by tapping the dialog's OK button directly. That does not prove a real user could dismiss the dialog: a tap landing where the button is actually drawn may be swallowed, and the test never checks that the dialog closes. It should tap the way a finger would, at a realistic phone screen size, and fail if the dialog stays open after OK.

Right now confirmMessage waits for the latest dialog's R.id.yes view to be shown, reads the R.id.desc text, and calls tap on the yes view. That tap probably invokes the click directly on the view, so it bypasses touch dispatch through the dialog window, hit-testing and any timing guard on the button. The test therefore passes even if the dialog cannot really be closed. Nothing afterwards asserts on dialog.isShowing either.

I want the tap routed as a touch at the button's on-screen position inside the dialog's window, which tapOnScreen in com.telsavio.screen appears to do from a window and a view. The button is an AbextView, which I understand drops taps that arrive within 2 s of it appearing, so before tapping I idle the main looper by 2100 ms to get past that window. Otherwise a correct screen would fail. Then I assert the dialog is no longer showing, which is the behaviour the OK button exists for. Returning the message stays unchanged, so callers keep working.

Where the button lands depends on the screen dimensions, so I pin the test theEmailedCodeResetsThePassword to a phone-sized configuration with a Config qualifier of w411dp-h891dp. That keeps the layout deterministic instead of depending on Robolectric's default size. This needs imports for TimeUnit, assertFalse, Config and ShadowLooper. Any other test that calls confirmMessage also gets the stricter check, and those tests still need a look to see whether they need the same size qualifier.